The multi-topic recommendation list misbehaves as rows scroll and get reused. A row of pushed books keeps growing, because each new bind stacks fresh book rows on top of those from the last bind. A left card whose description was hidden once stays hidden for every later item. The right-top card shows its info text in the title slot, and its description slot stays blank. A topic with only one pushed book, or a book with an empty keyword list, crashes the list. Each row should show exactly its own item's content and never crash on short lists.

Binding in this adapter assumes each holder is fresh, but holders get recycled. In the pushed-book branch, the code takes the holder's item view as a ViewGroup. It appends one inflated book view for each entry in pushListBeans and then adds the divider last, without clearing the container first. A rebound holder therefore keeps every row from its earlier binds. I'll empty the container with removeAllViews before the loop. The comment says the layout's own children sit before the appended ones, so I need to check that this container really holds nothing that must survive. If it does, I'd have to keep those views, the way the later branch removes everything except its title.

The left card sets tv_left_rc_desc to GONE when leftData.info is empty and never sets it back. I'll add the VISIBLE branch so a recycled card shows the next description. On the right-top card, the code writes rightTopData.name into tv_right_top_rc_title and then writes info into that same view, so the title loses its name. The second write should go to tv_right_top_rc_desc. I'm assuming that id exists in the layout, since the other adapters and the view factory are being fixed the same way.

The two-book branch loops over index 0..1 and calls data?.get(index). With a single entry, get(1) throws, and the null-safe chain doesn't catch that. I'll use getOrNull instead, so a missing entry behaves like a null book and no row is added for it. The insert-at-index logic still holds: book 0 goes at 0 and book 1 at 1, both ahead of the kept title. Likewise, keywords?.get(0) throws on an empty list, and firstOrNull makes the label null in that case. The same patterns appear in the recommend adapter, the type view factory and the other adapters, and they're changing together.

Tests should bind one holder twice to the pushed-book type and check that the child count matches one bind's book rows plus the divider. They should bind an empty-info left card, then a non-empty one, and expect the description to be visible. The right-top card's title should hold name and its description should hold info. Finally, binding a push list of one, and a book whose keywords list is empty, should not throw, and the single book should show as exactly one row.